The HUD texture holder used by the score screen has accessor names that say nothing about what they return. The score panel's image comes from something called a "button region", the best-score label's font from a "tileset", and the score font from a "font map". That makes the score layer hard to read and easy to wire wrongly. I want the names to describe each asset's role on the game-over screen, with no change to what appears on it.

Right now ScoreLayer builds its panel from textures.getButtonRegion() and centres it using that region's b() and c(). It gives both replay-button variants textures.getTexture(). It hands getFontMap() to scoreText and getTileset() to bestScoreText. The comments in LevelTextures already have to explain that the "button region" is really the panel and that the "tileset" is a font. That is the problem: the names describe storage types, not purpose. The same is true of the mask texture, which is really a background atlas.

I am renaming the fields and accessors in LevelTextures to match their roles: gameOverTexture, buttonTexture, titleFont, labelFont, backgroundAtlas and labelFontTexture. I am not adding new getters alongside the old ones, because aliases would leave two names for each asset, and the confusing ones would keep getting used. A full rename means every caller has to change at the same time. In GameActivity.loadHud the setters are renamed, and the button texture now comes from menuTextures.getRestartTexture(). I still need to search for any other users of LevelTextures. The same cleanup is being done in GameOverLayer and LevelSelectScene, on their own holders.

Nothing about behaviour should change. Both branches of the score > 0 check keep their positions and only get their texture under the new name. The centring arithmetic stays the same. scoreText keeps its limit of 6 and bestScoreText its limit of 3. A test should check that the panel is still centred from the game-over texture's size. It should also check that the replay button in both branches gets the same texture the loader set, and that each text uses the intended font.